The fifth argument to TruckDetailPresenter and its factory, which is an AmapLocationManager, is named eventBus. That misleads readers, because EventBus calls in the presenter actually go through EventBus.getDefault(), and comments exist only to explain the mismatch. The name should reflect what is really passed.

Today TruckDetailPresenterFactory.create takes an AmapLocationManager parameter called eventBus and passes it to the TruckDetailPresenter constructor. The presenter stores it in a field also named eventBus, which loadLocation uses via eventBus.locate(). A doc comment on that field warns that the name is wrong. MoveDetailPresenter has the same problem: its constructor parameter is already called locationManager, but it assigns it to an eventBus field that loadCostInfo reads. The fix is a pure rename to locationManager in the factory, the presenter constructor, the fields and their call sites. With the names fixed, the apologetic comments can go.

The rename does not change parameter order or types, which matters because DaggerTruckDetailComponent passes arguments by position. Its comment naming the create signature needs updating to match. Behaviour stays identical, so no new test is needed, though an existing one should confirm loadLocation still calls locate() on the injected manager.